The wrong-continuation search has no test for autoconcurrent nets, where one transition enables two concurrently enabled transitions with the same label. In such a net, "a" followed by two concurrent "b" transitions, the search cannot walk a run. It should fail loudly rather than report that every run matches the specification. Otherwise a net could wrongly look conformant. We want a regression test pinning that the search throws an IllegalStateException for this case, against a simple specification where a precedes b.

WrongContinuations.findWrongContinuation walks runs of the net against a specification of labelled partial orders loaded through FoldWorkflowNet.getSpecification. Autoconcurrency breaks the walk. After "a" fires, two transitions labelled "b" are enabled at the same time, one on each output place, so the search cannot map a label to a single transition. The contract I want to lock in is that the search then throws IllegalStateException rather than silently concluding that every run matches. A silent success would be the dangerous outcome, because it would make the net look conformant.

I'm only adding a test; no production code changes. I'll add a small helper next to the existing xor and place builders in FoldJobsTest. It builds a transition with xor, sets TRANSITION_TYPE.TRANSITION, and sets the label, so that each labelled transition is one call. The net is a start-labelled transition from a marked place into afterStart, then "a" from afterStart into two places, first and second, then one "b" out of each of those.

The specification is an LPO with events a and b and a user-drawn order from a to b. I'll save it with LpoWriter to a temporary file and reference it through a MetaLabelledPartialOrder path, the way getSpecification expects. I'll pass null as the last argument to findWrongContinuation, since the other test setups probably allow that. The assertion is assertThrows with IllegalStateException. This pins the failure type without depending on the message text.